In the package management screen's action handler, the "platform reject" and "mark package ready" flows rely on helpers and types whose names say nothing about what they do. Examples are the API task type and its listener-registration method, the empty collections, the path-joining helpers, the database writer, and the pending-hidden helpers. Related files such as the click dispatcher and the assistant screen have the same kind of names. Reviewing or fixing these flows is slow as a result. The goal is descriptive names used consistently across files, with exactly the same runtime behaviour for both flows.

Today, when `action == 1`, the reject branch calls `ApiClient.call("platform_reddetme_durumu", …)` and gets back an `x33`. It registers `PlatformRejectListener` through `task.f(pc1.a, listener)` and adds a `CallbackDispatcher` with `task.c`. The mark-ready branch builds a singleton map from `"firmalar/" + companyPath + id + "/durum"` to `"hazir"`. It merges that with the platform updates, or with `lv.c` when `externalId` is null. Each key is normalised with `rl.x(rl.C(kv.c, PathUtils.split(key)), "/", null, 62)`. The result goes to `ThreadPools.INSTANCE.update`. After that it resolves the platform name and either records the pending-hidden entry directly or reads `bekleyenGizli` first. None of these names tells a reader what the code does, so the work is renaming to names that describe behaviour.

I rename each piece in place rather than pulling the flows into new helpers, because restructuring would risk changing behaviour. `x33` becomes `ApiTask`, and `f(pc1.a, …)` becomes `addOnSuccessListener(MainExecutor.INSTANCE, …)`. `kv.c` becomes `EmptyList.INSTANCE`, which matches the other files. The empty-map fallback becomes `Collections.emptyMap()`. That is probably equivalent to `lv.c`, but I should confirm `lv.c` really is an empty map, because `sh0.e` merges it. The path normalisation becomes `String.join("/", CollectionUtils.plus(EmptyList.INSTANCE, PathSegments.of(key)))`. I need to check that this gives the same string as the old join: the same separator, no prefix or suffix, and the same handling of empty segments. Otherwise the database keys would change. The other renames are `ThreadPools` to `RemoteDb`, `PlatformHelper` to `PlatformNames`, `PackageQuery` to `Api`, `PendingHidden.add` to `PendingNotifier.send`, and `PendingHiddenCallback` to `PendingValueListener`. The local variable still called `threadPools` and the calls `task.c`, `sh0.e` and `th0.a` keep their names for now. I should note them as follow-ups.

Other files must agree on the same names. The click dispatcher and `ActionTask3` use `EmptyList.INSTANCE`, and the assistant screen imports `ApiTask`, `ApiClient`, `MainExecutor`, `Api` and `PathSegments`. Every former reference to the old types needs updating, or the build breaks.

Tests should cover both flows. For mark-ready, the path map passed to `RemoteDb.update` should contain the same keys and values as before, including the `durum` → `hazir` entry, with and without `externalId`. Pending-hidden should take the direct branch when the id is empty and the `bekleyenGizli` read otherwise. For reject, the API name should be unchanged and the success listener should run on the main executor.